QR decoding in QrCodeUtils calls `reader.c(...)` on MultiFormatReader, which is an unclear name, not the public ZXing API. Both decode paths should use ZXing's standard decode call. That way the utility builds against the real library and reads clearly.

Both QR-reading methods in QrCodeUtils follow the same steps. They wrap a luminance source in a HybridBinarizer and a BinaryBitmap, then create a MultiFormatReader and call `reader.c(qrBinaryBitmap)`. Next they return `target.getText()` and catch NotFoundException. The call to `c` has an unclear name. The documented single-argument entry point on MultiFormatReader is `decode(BinaryBitmap)`, and it returns a Result the same way. I'm switching both call sites to `decode`. The nearby code is moving the same way: BitmapLuminanceSource now uses `getHeight()`/`getWidth()`, and the permission callbacks use OnPermissionCallback. I'm leaving everything else alone: the redundant `target.getText()` call, the binarizer choice and the exception handling.

The two methods are near-duplicates. Pulling out a shared helper is tempting, but I keep this change narrow so it stays a pure rename. One thing still to check is whether `decode` throws anything beyond what the current catch blocks handle. A test should decode a known QR bitmap through both methods and get the expected text. It should also show that an image with no code hits the NotFoundException path.